When uploading pictures, a failed upload call or a server response that lacks a "url" field currently ends silently: no message reaches the handler, so the UI never learns that the picture failed. Every failed picture should report the error code instead.

Right now, for each picture, the thread parses the response and reads "status", then reads "url" with getString before it checks the status. If "url" is missing, getString throws. That exception probably lands in the outer catch, which only prints the stack trace, so no code 1 is sent. Likewise, an ApiException from the upload call is printed and dropped. In both cases the handler hears nothing for that picture. Using optString for "url" lets a response without it go on to the status check. A "success" status would then carry an empty URL, and any other status still sends code 1 as it does today.

In the ApiException catch I send a Message with what = 1 and the same text used for the other failure, so callers handle it the same way. Tests should check that a missing "url" with a non-success status yields code 1, and that an ApiException yields exactly one code 1 message per picture.